The milestone screen's content lambda declares its layout pieces with project-local types: a local measure-policy type, a node factory type and a node setter type. The rest of the UI code, and probably the node defaults these values come from, expect the standard Compose measure policy and plain Kotlin function types. That mismatch keeps this screen out of step with its sibling card and summary screens. The lambda should declare these values with the standard types, and it must still emit exactly the same layout nodes, setter calls and recomposition behaviour as it does today.

Today ComposeContentLambda builds several layout nodes: the header row, the tier column, the current-item row, the page column and the glance row. Each one follows the same sequence. It reads the compound key hash, the current locals and a materialized modifier, then takes a factory from LayoutNodeDefaults.constructor. It starts the node, creates it when inserting and reuses it otherwise. Then it applies setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier in that order. The key hash is written only when inserting or when the remembered value differs. The locals holding the factory and setters are typed as ComposeNodeFactory and ComposeNodeSetter, and the policies are typed as measure.MeasurePolicy.

The problem is the declared types, not the logic. The sibling lambdas are moving to androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 for node factories and Function2 for setters. They include the card content lambda, the calorie summary content and the screen lambda. Once the node defaults and the policy builders work with those standard types, the local wrapper types in this file probably stop matching. At that point this file is the odd one out. I want every node-emitting lambda to speak the same types as the composer API they call.

I could keep the wrapper types and convert at each call site, but that would add adapters around every factory and setter for no behavioural gain. It would also leave this screen inconsistent with the others. Changing only the declared types is the narrow option: retype the imports and each local, and leave the control flow exactly as it is. That keeps the node creation and setter order, along with the condition guarding updateCompositeKeyHash, the same as today.

Before I rely on this, I need to confirm some signatures. The fields LayoutNodeDefaults.constructor, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier need to be assignable to Function0 and Function2. composer.createNode has to accept a Function0. d_2.set and ComposerSetter.updateCompositeKeyHash have to take a Function2. Also, every policy builder used here has to yield the androidx MeasurePolicy. That includes BoxComposable.boxMeasurePolicy, which produces boxPolicy, and whatever produces the header, tier, current-item, page and glance policies. Some call sites, such as the tier column, pass LayoutNodeDefaults fields straight into d_2.set without a local. Those only need the method signatures to line up. ComposeNodeInfo stays imported because its Companion is still dereferenced before each node.

Other files have to move together with this one. The card content lambda, calorie summary content and screen lambda already make the same switch. Any further files that still import the old node or measure types have to follow too. Otherwise the old types may linger with no remaining consumers, or call sites may fail to compile. I'll search the project for remaining uses of ComposeNodeFactory, ComposeNodeSetter and measure.MeasurePolicy and check whether those types can go.

For tests, a build is the first gate. Behaviourally, a composition test of this screen should check a few things. Each node is created on first composition and reused on recomposition. The measure policy, locals and modifier are applied every pass. An unchanged compound key hash triggers no key-hash update. The rendered header, tier list, current item, page box and glance row should look the same before and after, including the badge filled by the item's progress fraction and the swatch that shares colors with the fill gradient.